When the SDK environment is switched at runtime, the in-app link-opening component keeps running against the environment it was first set up with. It should follow the switch the way telemetry and the channel module do, so that links resolve against the active environment.

In AccountModule's environment setter, a switch currently calls channelModule.setEnvironment(env), then SDKInfo.updateWithEnv(env) so that telemetry picks up the newly switched config, then TelemetryReportWorker.setEnv with the application context. Nothing tells LinkInnerOpenManager about the change. It probably reads its endpoints or config once at startup, so after a switch it points at the old environment. The fix is to have it re-read the environment and re-initialise inside this same setter, ordered after the channel and SDKInfo updates so it sees the switched config. LinkInnerOpenManager takes no argument here and probably reads the current values itself, so that ordering is what matters.

I call setEnv and then init instead of trying to patch individual fields, because init presumably rebuilds whatever state depends on the environment. Two things still need a look. First, whether calling init a second time, or calling it repeatedly on each switch, is safe: it must not leak listeners or duplicate work. Second, whether init needs the application context, which can be null here. A test should switch the environment and confirm that LinkInnerOpenManager reports the new values afterwards.